Tests that tap the positive button of an alert dialog repeat the same cast-and-click line, and a click's listener may not have run before the next assertion. The wanted outcome is one shared way in the test base class to confirm the newest alert, with its listener's work done before the test checks anything.

Right now the forgot-PIN test in SignInTest casts ShadowDialog.getLatestDialog() to AlertDialog, gets BUTTON_POSITIVE and calls performClick, then waits for the "Your PIN has been sent by SMS" alert. The new HomeTest needs the same step for the exit dialog, and it asserts isFinishing right after the click, so the listener has to have finished by then. Copying the raw click line into each test leaves the looper question to every caller.

I'll put a static confirm() in ServiceTest, next to the other alert helpers. It clicks the positive button and then idles the main looper through shadowOf(Looper.getMainLooper()), so any work the listener posts runs before returning. SignInTest switches to confirm(), and its AlertDialog and ShadowDialog imports go unused, so I drop them. A test should pin down that after confirm() the listener's effect is already visible: the PIN message appears, and Home is finishing.